Callers across the app, including the stock-item search screen, still reach the current account through the `SessionManager2` class. The session manager should be reached under its plain `SessionManager` name everywhere, so there is one clear, consistently named entry point for the signed-in account.

Right now `StorageSearchByItemActivity.onCreate` imports `app.settings.SessionManager2` and stores `SessionManager2.getInstance().getCurrentAccount()` in `session`. Many base fragments and activities, `ApiBase.defaultHeaders`, `NavMenu` and `CategoryRegistry` follow the same pattern. The suffixed name makes it unclear which manager is the real one. Once the class is `SessionManager`, every reference has to move together, or the build breaks on the stale import. The call shape stays the same: `getInstance()` and then `getCurrentAccount()`, which still returns a `UserProfile`.

I'm doing a straight rename instead of leaving a `SessionManager2` alias. An alias would keep the two names alive side by side, and that ambiguity is the thing I want gone. I still need to search the rest of the project, including tests and any reflection or string references, for leftover `SessionManager2` uses. Behaviour shouldn't change, so a compile plus a quick check that the search screen still picks up the current account should be enough.